Email login, account creation and registration break when the server response carries a "data" key that is not a JSON object, for example null or a string. The handlers should treat such a response as having no usable data, the same way they treat a response with no "data" key, and should not crash.

Right now handleUpdate, handleCreate and handleRegister each check jsonObject.has("data") and then take data from optJSONObject("data"). has() is true whenever the key exists, even when its value is JSON null or a plain string. In those cases optJSONObject returns null, and the next call, data.has("userID") or data.optString("userID"), throws a NullPointerException. So the presence check and the type we actually use do not match.

The simplest fix is to test optJSONObject("data") != null in all three handlers. That check covers a missing key and a wrong type at once, and the bodies stay the same. I could also pull data into a local before the check, but keeping the existing shape makes the edit smallest. Each handler's existing fallback for a response without data should then run for these responses too. I still need to look at what those fallbacks do. A test should feed each handler a response whose "data" is JSON null and one whose "data" is a string, and assert that neither throws.